There is no test today for the case where Google's consent answer arrives only after the ad SDK has already started without it. When the consent info update takes longer than the start time-out, an interstitial requested afterwards should not appear straight away. It should wait until the consent flow has an answer, then show. The ad SDK should then run again with the user's consent applied. This path is easy to break silently, because the ads still show either way and only the privacy state is wrong. It needs a regression test in the existing consent manager test class.

The consent manager tests already build an activity under Robolectric. They reset the consent manager through a `fresh` helper, which clears the private static `instance` field of `GoogleConsentManager` by reflection. It also resets the fake `UserMessagingPlatform` and controls its region, failure and answer delay. What nothing covers yet is how consent and the ad layer interact. That means `AdManager`, its `DSWAdManager` controller, and the AppLovin MAX network behind `DSWApplovinMaxMgr` and `AppLovinPrivacySettings`.

The scenario I want to pin down comes from the start time-out. The comment I'm writing says the start waits up to 5 s for consent. If I set the answer delay to 8000 ms, the ad SDK starts without consent. The `cmpShowResult` preference should then read "time_out". `canRequest()` should be true while `isConsentGiven()` is still false. After that, an interstitial shown for "home" must hold back. No dialog may exist right after the `showAd` call. Once the main looper runs, the consent answer lands and `cmpConsentStatus` becomes "obtained". Only then should the interstitial's dialog be showing. Finally, the consent answer should restart the ad SDK so that AppLovin reports user consent.

To make this deterministic I have to reset more global state than `fresh` does. `DSWApplovinMaxMgr` holds a static `instance`. The ad controller has an instance field `mAdSdkStarted` that stays true across tests. AppLovin's user-consent flag is sticky too, so I set it false up front. Rather than copying the reflection code three times, I'll pull out a small static helper that takes a class, a target (null for statics), a field name and a value. `fresh` will use it for the `instance` field as well. That keeps the behaviour of `fresh` unchanged and removes the duplication. I prefer this to adding reset methods to production classes just for tests.

The awkward part is timing. The MAX network probably initialises partly off the main thread, so idling the looper once is not enough. I'll poll in a bounded loop. Each pass sleeps 5 ms, idles the main looper by 100 ms, and looks up the "dsw_ad" ad base from `AdManager.getServices()`. The loop ends when that base is non-null and `checkAD` reports an interstitial ready, or after 300 passes. Then I idle 10 seconds, which is enough to pass both the 5 s time-out and the 8 s consent delay. The final consent check uses the same pattern, capped at 100 passes. The bounds keep a broken build from hanging the suite; the final assertion then fails with a clear message instead.

Edge cases matter here. The "no dialog yet" assertion has to come right after `showAd`, before any looper idle. Otherwise a real regression, where the ad shows without waiting, would still pass. I'll check for the dialog with `ShadowDialog.getLatestDialog()`, which needs a `assertNull` import. Since `fresh` does not reset `ShadowDialog`, an earlier test's dialog may still count as the latest. That is worth checking if the null assertion turns out flaky.

So the test pins down four things. The time-out result is recorded, and consent is not yet given. The interstitial is deferred rather than dropped or shown early. It shows once consent is obtained. AppLovin's privacy setting follows the late answer. New imports cover the ad manager and MAX classes, the ad type enum, the ad base, AppLovin privacy settings and `ShadowDialog`. No production code needs to change for this.